The Home screen, along with several other activities, is full of bare literals whose meaning lives somewhere else. Dialogs are built with codes like 103 and 104. Sort preferences are saved as 0 and 1. The sync service gets values like 100 and 101 plus extra keys such as "sync_type". The broadcast receiver listens on a hard-coded "broadcast_action" string. A reader can't tell what any of these mean, and a typo in one of them fails silently. I want every one of these values expressed through a named, shared definition, with behaviour unchanged, so the code can be read and maintained safely.

Right now Home hands raw integers to GSAlertDialogBuilder: 104 for the sync list dialog and 103 for the "Add Song" text-input dialog. Song sorting compares GlobalConfig.getSongSortBy() to 1 and calls setSortSongsBy with 1 or 0. startUploadService and startDownloadService put "sync_type" set to 100 or 101 on the intent, along with the "sync_email", "sync_pwd" and "sync_uid" strings. onResume registers the receiver for the literal action "broadcast_action". Every one of these values has to match something inside GSAlertDialog, SPSyncService, GlobalConfig or whatever sends the broadcast, and nothing makes the compiler check that match.

The root problem is that the producer and the consumer of each value define it separately. The service reads extras by string key, the dialog switches on an int type, and the broadcaster picks an action string. A mistyped key or a mismatched number fails silently: no dialog appears, the intent comes back empty, or the receiver never fires. Other activities repeat the same pattern: NewSong, RecordTakeListActivity and FoldersActivity between them build dialogs with 101, 103 and 104, use "broadcast_single_download", "rec_id", and activity results 1 and 0.

My plan is to put each constant on the class that owns the contract. Dialog types go on GSAlertDialog as ALERT_DIALOG_TYPE_LIST, ALERT_DIALOG_TYPE_INPUT_OK_CANCEL and ALERT_DIALOG_TYPE_MESSAGE_YES_NO. Intent extra keys and sync types go on SPSyncService as PARAM_SYNC_TYPE, PARAM_SYNC_EMAIL, PARAM_SYNC_PWD, PARAM_SYNC_USER_ID, SYNC_TYPE_UPLOAD_ALL_SONGS and SYNC_TYPE_DOWNLOAD_ALL_SONGS. App-wide values go on GlobalConfig: SORT_SONG_BY_DATE and SORT_SONG_BY_NAME, BROADCAST_INTENT_ACTION, and in the other files BROADCAST_INTENT_SINGLE_DOWNLOAD, RECORDING_TRACK_ID and the activity result codes. I could have made one big constants class, or turned the dialog types into a Java enum. But the builder already takes an int, and the owning classes are where someone reading the consumer side will look. Each constant has to keep its current value: dialog types 104, 103 and 101, sort values 1 and 0, sync types 100 and 101, the existing key and action strings, and activity results 1 and 0. That keeps stored preferences and running code compatible.

The sort preference is the edge case that needs the most care. It is persisted, so SORT_SONG_BY_DATE must stay 1 and SORT_SONG_BY_NAME must stay 0. Otherwise existing users would see their sort order flip after updating. The comment above the sort check describes values 1 and other, and it still holds. The menu choice indices, case 1 and case 0 in the sort dialog, are list positions and not the preference itself, so I leave them as they are. While I'm in the file I'll rename the ExpandableFolder constructor parameter from obj to folder, which reads better and doesn't change behaviour.

Beyond Home, the consumers need to switch to the same constants. SPSyncService should read its extras through its own PARAM_ keys. GSAlertDialog's internal type checks should use the new fields. Whatever sends the sync broadcasts should use GlobalConfig.BROADCAST_INTENT_ACTION, and the code that reads the recording id result should use RECORDING_TRACK_ID. I still need to go through those call sites and confirm that no other literal copies remain, for example anywhere else that reads "sync_type" or registers for "broadcast_action".

A test should assert the constant values: the sort values are 1 and 0, the sync types are 100 and 101, and the extra keys and broadcast action keep their existing strings. That pins down compatibility. A round-trip check would also help: start the upload intent from Home, read it back with SPSyncService's keys, and confirm the type, email, password and user id arrive intact. Then check that the sync list dialog and the add-song input dialog still render as the list and input variants.